When I unbind my last device, the device list keeps showing the old rows, and the "no devices" empty view appears on top of them. The list should go empty when the server returns no devices. Otherwise users still see devices they have already removed.

Right now, in the result handler of EquipmentListActivity, equipmentBeans is replaced and notifyDataSetChanged is called only inside the branch where myEquipmentBeans is non-empty. When resCode is 1 and the parsed list is empty, the code makes empty_rl visible but leaves the previous rows in the adapter. The comment there even says so. After the last unbind, the list therefore keeps showing stale items next to the empty layout.

The fix is to clear the list, add the result and notify the adapter on every successful response, whatever its size. The non-empty check stays, but only to decide whether empty_rl is shown. A failed or null result still skips the update, so I'm not changing that path. Tests should unbind down to zero and assert an item count of 0 with empty_rl visible. Reopening the list should then show only the newly bound pill box.